In FaceGalleryLaunchCoroutine, the create method copies this.data into a throwaway local (data, data2) in each switch branch before building the new coroutine. That adds noise and hides that both branches are the same apart from the mode argument. The code should read plainly, with no change in behaviour.

Today create switches on this.mode. In case 0 and in the default branch, it first reads this.data into a local of type Intent and then passes that local to a new FaceGalleryLaunchCoroutine. The other arguments are fragment, requestCode, resultCode, the continuation, and a literal mode of 0 or 1. The locals are used once and never modified, so they only add lines and a second name, data2, that means nothing.

I'll pass this.data straight into the constructor in both branches and keep the switch. Merging the branches into one call with this.mode as the argument is tempting. But the default branch sends 1 for any mode other than 0, not the mode value itself, so that would change behaviour. The argument order and the branch structure stay as they are. Nothing outside this method depends on the locals. A test should check that create returns a new instance with the same fragment, request code, result code and Intent, and with mode 0 for case 0 and 1 otherwise.